In RulerView, the private method that snaps the ruler to the nearest tick after the finger lifts is named countVelocityTracker. It does no velocity tracking, so the name misleads anyone reading the touch handling. It should be renamed to say what it does, with no change in behavior.

When a touch ends with ACTION_UP or ACTION_CANCEL, the handler calls countVelocityTracker and then clears isHandler. The Javadoc on that method says it scrolls to the nearest tick once the finger lifts. Its inline comment walks through the rounding: mOffset is cast before the % by the line height, and the scroll goes one way or the other depending on whether the remainder is under half. Nothing there computes or reads a velocity. The name probably comes from an idea of adding fling or velocity handling that never happened, and now it suggests the view has momentum scrolling when it does not.

I will rename the method to scrollToNearestLine and update its only call site in the touch handler. The body, the Javadoc and the rounding comment stay as they are. Since the method is private and no other code file changes, I do not expect other callers, though a project-wide search for the old name is cheap. No behavior changes, so no new test is needed. An existing snap test, if there is one, should still pass: offset 100 with line height 30 snaps to 90, and a remainder of 20 snaps up by 10.